Two calls to the shared-preferences content provider give callers the wrong picture. A "contains" check on a missing key returns nothing instead of a clear false. A "put" update reports zero rows affected even when it succeeds. Both should report reliably so cross-process clients can trust them.

In the query path, the single-value cursor gets its row only when `sp.contains(key)` is true. A "contains" lookup therefore never reaches the type branches when the key is absent, and the caller probably receives an empty cursor. It cannot tell a missing key from a failure. I will let the block also run when `valueType` is "contains", so the cursor always carries an answer. I still need to confirm that the type chain has a "contains" branch that fills `row[0]` from `sp.contains(key)`, and add one if it does not. The other value types still require the key to exist, so their behaviour is unchanged.

In the update path, the "put" branch calls `updateSharedPreferences` but leaves `result` unset. It likely returns 0, which a client reads as "nothing written". Setting `result = 1` there signals success, matching how the "clear*" delete reports a count. Tests should check that "contains" returns a row with false for an absent key and true for a present one, and that a put update returns 1.